After returning from a screen that was opened on top, such as the address list, dialogs like the pickup time picker or the call-the-store prompt can attach to that other screen, which may already be closed, instead of the checkout in front. They should always belong to the screen the user sees.

BaseActivity keeps a static `activity` field that is set only in onCreate and is never reset on destroy. So it points to whichever subclass was created most recently. When checkout opens AddressManagerActivity, the static field switches to the address list. It stays there after the user picks an address, the list finishes, and checkout comes back. Anything that builds a dialog or otherwise relies on that field then targets a screen that is no longer in front, and may already be destroyed.

The smallest fix is to set `activity = this` again in onResume, because the screen in front is always the last one resumed. I keep the assignment in onCreate so the field is set before the first resume, and I update the comment on the field. Clearing the field in onDestroy would leave it null during transitions, so I don't do that.

The test should open checkout, then open and destroy the address list around the picked result, and resume checkout. It should then assert that the time picker dialog and the call dialog are both owned by the checkout screen.